When the caster looks up or down while channeling the voltaic ring, the ring's ground props land closer than the intended range, or in odd spots. They should sit at the configured distance around the caster no matter the view pitch, so the ring keeps a consistent shape.

Right now each prop point is built by rotating `forward` around Y by the sweep angle and then adding `dir` scaled by `range` to `center`, the caster's feet. Because `dir` keeps the look vector's vertical part, a pitched view puts the point above or below the feet, and its horizontal offset shrinks by the cosine of the pitch. `groundSnap` then drops it onto the terrain, but the horizontal distance is already short. Looking nearly straight up or down collapses the ring toward the caster. The comment even notes that the vertical part is included.

I'll flatten `dir` by zeroing its Y, normalize it, and then scale by `range`. This way the horizontal radius is always `range`, and the height comes only from the ground snap. Flattening `forward` itself is another option, but only this one spot needs it. One edge case is a perfectly vertical look, where the flattened vector is zero-length. Normalizing that probably gives a zero vector, so all props would stack on the caster, and that still needs a check. A test should assert that the snapped points' horizontal distance from the caster stays at `range` across a range of pitches.